The RecyclerView adapters pass bare integers (1 for a row tap, 2 for the product delete button) as the click type to RecyclerItemClick. Every listener has to remember what each number means, and the constructor parameters are still called drawerArrayList even in adapters that have nothing to do with the drawer. The click-type meanings should have one named definition that every adapter shares, and each adapter's parameters should say what they actually hold.

In ProductAdapter the holder's onClick switches on the view id. R.id.imgDelete calls recyclerItemClick.onClick with 2, and everything else calls it with 1. The Template, Dashboard and Drawer adapters also hardcode 1, and TemplateAdapter carries a comment spelling out "click type 1 = row click". Those literals only make sense if the listener code uses the same numbers, so I'll add named values to the existing Constants utility: CLICK_TYPE_ROW for 1 and CLICK_TYPE_BTN for the delete button's 2. Every adapter and listener can then compare against one definition. I'm keeping the int parameter rather than switching to an enum or separate callback methods, because that would change the RecyclerItemClick signature and every implementor of it. The constant values must stay exactly 1 and 2. Fragments or activities probably still compare against raw numbers, and they need a look.

While I'm in these files I'll rename the copy-pasted drawerArrayList constructor parameter to productArrayList here, and to the matching model-specific name in the other adapters. In some of them I'll also rename v to itemView and fix a binding variable name. None of this changes behaviour. getAdapterPosition() can still be NO_POSITION and is passed on as before. A test should check that tapping imgDelete still delivers 2 and tapping the row delivers 1.